The class that turns a media broker connection info into the peer-connection events for a listened stream names its RxJava and Kotlin types through short, unclear aliases (q3.a.p, q3.a.d0.j_2, j2.y.c.l). That makes it hard to read, and hard to match against the neighbouring publish, republish and switch-stream classes. It also writes a "listen" log line every time a connection info arrives, which adds noise. It should use the standard Observable, Function and Function1 types directly and stop emitting that log line. Stream behaviour must stay exactly the same.

Today the class implements q3.a.d0.j_2<MediaBrokerConnectionInfo, q3.a.p>. It stores the answer sender as j2.y.c.l. Its apply first calls w3.a.a.c.l("listen"). It then reads RemoteFlags.isSdesEnabled() and takes videoEnabledSignal and localStreamProvider.enabled from the listen stream. It builds the result from WebRtcManager.observeCreatePeerConnection(sdesEnabled), using F with a PeerEventMapper and then x(EmptyAction.INSTANCE), and returns that with a further x(NoOpRunnable.INSTANCE). None of the logic is wrong. The trouble is that the type names say nothing, and the log call fires on every connection info.

I'll declare the interface as io.reactivex.functions.Function<MediaBrokerConnectionInfo, io.reactivex.Observable>. The field and constructor parameter become kotlin.jvm.functions.Function1, and the locals become io.reactivex.Observable. I'll drop the log call. I'm leaving the rest of apply alone: the SDES flag is still read per connection info, enabled is still captured once, and the chained F and x calls stay as they are. RepublishWatcher moves to named operators such as flatMap, takeUntil and startWith in the same cleanup. Renaming operators here is tempting, but it would widen the change into behaviour I'd have to re-verify, such as the F arguments false and Integer.MAX_VALUE. Whether F and x resolve cleanly on the named Observable type still needs a check when I compile.

Other code has to agree with this. ListenOfferHandler builds this class and must pass something assignable to Function1. The PeerEventMapper constructor must accept Function1 and Observable in the listen variant, and the listen stream's videoEnabledSignal field needs the matching type. PeerConnectionFactory2 and SwitchStreamMapper get the same treatment, including removing their "publish" and "listen" log calls. Before dropping the log call, I should confirm it only logs, so nothing comes to depend on its absence. The Thread.currentThread() call stays untouched.

A test should feed a connection info to apply with the SDES flag set each way. It should check that observeCreatePeerConnection receives that value, and that the PeerEventMapper gets the same remote offer, answer sender, enabled value and videoEnabledSignal as before. It should also check that the flag is read at apply time rather than at construction, and that no "listen" log entry is written.